The generated view-binding classes, including ItemContactsFeatLayoutBinding, implement an interface named a_2 and find their child views through a helper named b_2.a. It is unclear what these names mean, so anyone reading or using the bindings has to look elsewhere to learn what the contract is. These classes should implement the standard AndroidX ViewBinding interface and use the standard child lookup. Callers then get the familiar type, and the classes read like ordinary view-binding code. Binding behaviour should not change.

Today ItemContactsFeatLayoutBinding implements a_2, and its bind method looks up iconBgLayout, imageView, msgCountTv and nameTv with b_2.a(view, id). Each lookup sets id first and breaks out of the missingId block on null, so only the first absent view is reported. The cast to FrameLayout, AppCompatImageView, CounterView or TextView throws if the XML gives that id another type. All of that is fine. The problem is only the unclear names: a_2 and b_2.a tell a reader nothing, while androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the names every Android developer expects.

I'm swapping the two imports and the interface, and replacing each b_2.a call with ViewBindings.findChildViewById. I'm keeping the same first argument, view, and the same order. I'm not adding a wrapper or alias that keeps a_2 around, because that would keep the unclear contract alive. I'm also leaving the check order, the labeled break, the casts and the comments as they are, so a missing or mistyped view fails just as it does now. The class should still compile against ViewBinding only if it has a getRoot method, since a rootView field alone does not satisfy the interface. I still need to confirm that getRoot satisfies the interface with its LinearLayout return type.

The same edit applies to the other binding classes that implement a_2 and call b_2.a. Those include ItemLabelMemberLayoutBinding, ActMyInfoLayoutBinding and ActChatPersonalLayoutBinding, and probably more. After the change, a search for any remaining imports of c2.a_2 or c2.b_2 should come up empty. The viewbinding dependency also needs to be available to every module that compiles these classes. For tests, I want three cases. First, inflating each layout and calling bind returns a binding whose getRoot is the inflated root. Second, removing a required id still gives the same missing-view failure that names that id. Third, the binding can be used where a ViewBinding is expected.